The course-box test opens the course tab and taps the "Algebra I" row. That course is not the one in the fixture data that is closed to entry. The test should tap the course whose entry flag is "N", Geometry, so it actually exercises the blocked-entry behaviour it is meant to verify.

The test builds MainActivity with Robolectric and clicks bottom_navi_course_layout. It then waits until a view matching "Algebra I" appears, either through CourseScreens.find or through the trimmed text list. It walks up from that text view to the nearest ancestor with a click listener and clicks it. The rest of the test probably expects the "cannot enter" path. Per data.json, that path belongs to Geometry, the course with enter_yn N, so clicking Algebra I checks the wrong course. I'll point the lookup at "Geometry" and leave a short comment tying it to data.json, so the choice isn't mistaken for an arbitrary name.

While changing this, I'll reduce the wait condition to the trimmed-text check alone. The row is resolved from that same texts list afterwards, so the old find-based branch could satisfy the wait and still leave first() with nothing to match. Walking up to the clickable parent stays as it is. The assertions after the click still need checking to confirm they match Geometry's blocked state.